When the active call screen builds the custom SIP headers for a call, the recording and outbound-greeting flags carry redundant case conversions: literals that are already lowercase get lowercased again. This happens in both the inbound and outbound header-building paths. The headers should keep sending exactly the same "true"/"false" values, with the no-op conversions gone so the intent reads clearly and the two paths stay consistent.

Today both places in ActiveCallActivity that fill callSessions set X-PH-CRRecordCall from PrefStore.getCanRecordCall() and X-PH-CROutboundGreetingEnabled from PrefStore.getAgency()?.outboundGreetingEnabled == true. Each branch yields "true".lowercase() or "false".lowercase(). Those literals are already lowercase, so the calls change nothing and only suggest that case normalization matters there. I want the literals used as they are. That keeps the header values identical while removing noise the linter probably flags. I could switch to Boolean.toString() on the condition, which also produces lowercase "true"/"false". But the explicit if/else matches the surrounding code and makes the wire values obvious, so I keep that form in both the first block and the second block that builds the other call.

There are no edge cases that change behavior. The agency null case still falls to "false" through the == true comparison, and the other headers (To, uuid, X-PH-CRTrackingNum, X-RenreLin-Mobile-App) are untouched. In the same cleanup pass, MmsPreviewActivity drops a redundant `as Bitmap?` cast on future.get(). A test, if one exists for header building, should confirm both flags serialize to exactly lowercase "true" and "false" for each combination of preferences, including a null agency.